The OMWG game screen shows each bet type group as a page in the view pager, but there is no tab strip for these pages. Players can only swipe, and they cannot see which group they are on. Each group should get a labelled tab, titled by its father name, that stays in sync with the pager. This makes it easy to see and jump between groups.

At present the binding maps 78 views with ids, into slots up to 78, and sizes the bindings array at 79. The activity's loadGameModel sets a FragmentStateAdapter on binding.viewPager with one OneGameFragment per entry of betTypeGroupDTOList, and nothing labels those pages. The layout gets a TabLayout with id tab_layout. The binding implementation has to register R.id.tab_layout in sViewsWithIds at the next free slot, 79. The array size then becomes 80, because mapBindings needs one more than the highest slot or the last view has no room. The cast bindings[79] is passed to the base constructor as TabLayout, last, after viewTrendDiv, so the parameter order matches the new tabLayout field in the abstract binding.

I use TabLayoutMediator for ViewPager2 rather than the MagicIndicator route. The existing ViewPagerHelper.bind ties miTab to fvpVp, which is a classic pager, not this one. loadGameModel can run again, for example on retry, so it has to detach any previous mediator before it attaches a new one. Otherwise stale listeners pile up. Tab titles come from each group's fatherName. A test should check that the tab count equals the number of groups, that the titles match, and that a reload leaves exactly one mediator and the right tab count.